Wallet code reaches its encryption helper through a class called `CryptoUtils2`. That name appears in password checks, seed and mnemonic recovery, private key decryption, the Lightning wallet helpers and the wallet import flow. The numeric suffix suggests a second or temporary variant, which makes it unclear which helper is canonical. I want every caller in the app to use one unsuffixed `CryptoUtils` name. Behaviour must not change: wallets already stored in the database and in preferences must still decrypt with the same passwords, and new data must be written in the same format.

In this helper class, every path that turns a password into plaintext goes through `CryptoUtils2.decrypt(byte[], String)`. The key always comes from `HashUtils.hashPassword(pwd)`. The Lightning wallet check compares the decrypted `getEncryptWalletId()` to the wallet id. Both `checkPwd` overloads compare the decrypted password seed to a wallet id. `getMnemonicSeedByWalletId` strips a leading "GEM" in any letter case before hex decoding, while the table-key path drops the first three characters. The HD seed and private key getters decrypt stored values, and `getLnMoneyAuth` decrypts `getSeed()` before deriving a master key. None of that logic needs to change. Only the class these calls go through does.

The need is naming. `CryptoUtils2` sits next to other suffixed helpers such as `SpUtils2` and `LnWalletUtils2`. Anyone reading a call site cannot tell whether another crypto helper exists, or which one is meant for new code. I want one name, `CryptoUtils`, used everywhere. I would rather move every caller to it than leave `CryptoUtils2` in place as a thin delegating alias. An alias keeps both names alive, and new code would likely keep picking the wrong one. A clean cut-over makes the compiler report any caller I miss.

The important constraint is that the operations behind the name stay byte-for-byte the same. Ciphertexts already in the wallet database were written by the current helper. That covers random seeds, wallet seeds, password seeds and encrypted keys. So were the temporary `sp_random_seed_tem`, `sp_seed_tem` and `sp_password_seed_tem` values in preferences. If the renamed helper changed its cipher mode, padding, IV handling or output encoding, every existing user would fail `checkPwd` and lose access to their seed.

Both signatures in use must survive the rename. Here I pass a `byte[]` key. `WalletReadyActivity`, however, calls `decrypt` with the raw `String` password. Keys also come from `HashUtils.hashPassword`, `HashUtils.deriveKey`, `HashUtils.digest` and `HashUtils.hash`, depending on the call site. This rename does not touch that mix. I am only changing the receiver class and leaving every key argument exactly as it is.

Beyond this file, the imports and call sites also change in:
- `WalletImportHelper`, which uses `encrypt` with `deriveKey`;
- `HdAccountHelper`;
- `WalletReadyActivity`;
- `ManagerWalletDBHelper`.

More files reference the old name as well. I still need a project-wide search for `CryptoUtils2`, covering Kotlin sources, reflection strings, ProGuard or R8 keep rules, and any test sources. A missed reference in a rarely compiled module would surface late. I also need to check whether a `CryptoUtils` class already exists in that utils package. If it does, its methods must match what these callers expect, or they would silently resolve to different overloads.

Tests should pin down compatibility, not just compilation:
- A fixture holding ciphertext produced by the current helper should decrypt through `CryptoUtils` to the expected plaintext. This should cover both the `byte[]` and `String` key overloads.
- An encrypt-then-decrypt round trip should return the original value.
- `checkPwd` should return true for the right password and false for a wrong one.
- The mnemonic seed path should still handle a "gem"-prefixed seed as before.